The main screen misbehaves in two situations. When Android recreates it after killing the app's process, nobody is signed in any more, yet the screen still tries to open as if someone were. And when the home, notice and application tabs are waiting on a slow server and the user leaves, the late failed replies can still act on the closed screen. The wanted outcome: a recreated screen with no login closes and sends the user to the login screen, and replies arriving after leaving open nothing and do no harm.

MainActivity keeps the signed-in user in a static login bean, which MainActivity.setLoginBean sets. After the process dies, the system rebuilds the activity from its saved Bundle, but the static is null again. The tabs and fragments it restores probably read the login bean right away, so the screen either crashes or shows nothing useful. The right outcome is for the screen to see the missing login early, finish, and start LoginActivity. A guarded null check inside every fragment would be more scattered and would still leave the user on a screen that cannot work. The test reproduces this by signing in, saving one instance's state, clearing the bean, and rebuilding a second instance with setup(saved). It should assert that the new instance is finishing and that the next started activity is LoginActivity.

The second case is about lifetime. The home, notice and application tabs send requests as soon as the screen is set up. Their error callbacks probably toast or react to the failure, and possibly send the user to login, even after the activity is gone. The callbacks should be dropped, or should do nothing once the screen is destroyed. To pin this down, I run setup, pause, stop and destroy while the app points at a local socket that accepts connections and never answers. Once that socket closes, the requests fail. I then let the main looper run for a while so the failures arrive, and assert that the destroyed activity started nothing.

The second test depends on the shared helpers for a slow server and a timed looper run, and both depend on the existing sign-in helper. The same leaving-early pattern probably needs checking on the to-do screen and the splash screen too.